In the bookmark list, tapping a saved place whose name has characters like "&" or "#" opens navigation with a broken query, because only spaces get replaced. Names need proper encoding so navigation gets the full name. Also, deleting the last bookmark leaves an empty list and the Clear button on screen, unlike the screen's usual empty state.

The click listener on homeView builds a "google.navigation:q=" URI by replacing spaces in tit.getName() with '+', and nothing else. Any '&', '#', '?' or '%' in the name is passed through raw, so the query is cut short or misread. I'll run the name through Uri.encode with " " as an allowed character, which escapes everything reserved but leaves spaces. Then I replace the spaces with '+' as before. Encoding everything would turn spaces into %20 and change the "San+Jose" form that works today. For example, "A&B #2" should come out as q=A%26B+%232, and "San Jose" should still give q=San+Jose.

In the delete handler, after data.remove(position) and notifyDataSetChanged(), nothing checks for an empty list. I'll check data.isEmpty() and set the clear button and the bookmarkList view to GONE. I reach them through a cast of context to Bookmark, which assumes the adapter is only used from that activity and that those fields can be reached from here; that is worth confirming. A test should delete the last entry and check that both views are hidden, and delete one of several and check that they stay visible.